The currency preference summary in the regional settings screen looks the currency name up in the wrong data source, so it can show a name that does not match the intended one. The summary should reflect the correct name. Unused static accessors on the activity should also be dropped.

When the summary is refreshed, the currency preference calls GeneralFunctions.findCurrencyName with AppGlobals.currencyId, AppGlobals.currencyData and the short 428. The problem is probably the data source: the name the user should see lives in AppGlobals.pendingStore, not currencyData, so the summary can disagree with what is actually pending. I plan to pass pendingStore and leave the id and the 428 argument alone, instead of changing how findCurrencyName resolves names. I still need to confirm that findCurrencyName accepts pendingStore's type and how it behaves when the id is missing there.

The class also has two static helpers, getMessageToast and getContext, which just expose messageToast and the activity itself. I intend to delete them, so I first need to search the project and confirm nothing still calls them. A test should set a currency id that exists in pendingStore and check that the preference summary shows that entry's name.